Visibility calls in DownloadingNavController and similar view code pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and mistakes are easy to miss. Each call should name the intended visibility state directly so its meaning is clear at a glance.

Right now showProgress and showCircleBar pass 0, and hideProgress and hideCircleBar pass 8. A comment is needed just to say that 0 means visible and 8 means gone. The behaviour is correct, but the intent is hidden, and a typo such as 4 for 8 would read as plausible while changing the layout from GONE to INVISIBLE. I'll swap in View.VISIBLE and View.GONE. That needs an android.view.View import, because this file currently imports only ViewGroup, ProgressBar and TextView. The constants have the same values, so nothing changes at runtime. The existing null check on loadingProgressBar stays, and circleBar is still used without one.

The same pattern appears in the row binders, the hide runnables, AudioViewResetTask and the Kotlin HeightAnimator, so I'll apply the change consistently there. In each place I need to keep the exact state: INVISIBLE where row layout or space must be preserved, GONE where the view should collapse. A test can simply assert that show leaves the view VISIBLE and hide leaves it GONE.